The notification switch in the server-properties item provider matches features by bare numbers. This is hard to read and breaks silently if the model's feature numbering shifts. Matching should use the model's named feature identifiers, as the other item providers do, with no change in behaviour.

Today notifyChanged switches on the feature ID of ServerProperties with literal cases 0 through 8. Each of them refires a ViewerNotification that asks viewers to update only the label and not refresh the children. Nothing ties those numbers to actual attributes such as jvm route, cluster mode, the multicast address and port, the TCP listen port, and the HTTP and AJP connectors. A regenerated or reordered package would misroute notifications without any compile error.

I am replacing the literals with the ZenvaRelPackage SERVER_PROPERTIES__* constants, matching the sibling providers. I'm not computing IDs from EStructuralFeature lookups because switch cases need compile-time constants. Cases 7 and 8 stay numeric for now; which features they are still needs a look. The "0-8" comment should probably be revisited too. A test should fire a notification for each listed feature and check it yields contentRefresh false and labelUpdate true. It should also check that each constant still equals the number it replaces, so routing is unchanged.